Every activity in the app still casts the result of findViewById to TextView or ImageView when it binds its views in onCreate. The casts are noise: the IDE and lint flag them as redundant, and they clutter long blocks of view lookups in MainActivity and each sign screen. The wanted outcome is that these lookups read cleanly without the explicit casts across all activities, so that no warnings remain. Behaviour must not change: the same views are bound to the same fields, in the same order.

In MainActivity.onCreate, after setContentView(R.layout.activity_main), each field is bound with a cast such as (TextView) or (ImageView) in front of findViewById. These fields are reclama, the twelve sign images from imageOven to imageFish, textView1, textView2 and date_on. The sign activities such as Lev, Oven, Fish and Vesa follow the same pattern, and also bind text, month_on, monthBt, dayBt and aboutBt. The generic signature of findViewById infers its return type from the field it is assigned to, so each cast restates what the compiler already knows. That is why the casts are flagged as redundant.

I am only dropping the cast prefix and leaving each assignment as it is. I am not switching to view binding or a shared base class that binds views. Either would be a larger restructuring, and neither is needed to clear the warnings. I keep the existing spacing quirks, such as "imageLev= findViewById", so the edit stays narrow. Formatting is a separate concern. The runtime result is unchanged. If an id were missing from the layout, findViewById would still return null. A view of the wrong type would still fail at the assignment through the inferred cast.

The same edit has to go into every activity that binds views this way, not just MainActivity. That covers the remaining sign activities, and I still need to check each of them. There is no logic to unit-test here. The useful checks are a clean compile with no redundant-cast warnings, and probably a quick launch of each screen to confirm the listeners still attach.